The hover animation field shared by the drop-target buttons is named `hoverHelper`, but it is only an alpha animation that makes the label blink while a drag hovers over it. The name hides what the field does. It should have a name that states its purpose, so that the cancel and reset calls in subclasses are easier to follow.

In `ButtonDropTarget` the protected field `hoverHelper` holds an `AlphaAnimation` from 1f to 0.5f. It repeats once in reverse, so the label blinks a single time. `onDragEnter` starts it on `labelView`, `onDragExit` cancels it, and `clearDragState` cancels and resets it. The doc comment already calls it "the label's hover blink". Subclasses touch the field directly. This folder drop target cancels it before animating the drag view to the target. In the fling path it cancels and resets it only when `animationMode == directMode`, while timed mode keeps the hover during the fling. I am renaming the field to `hoverBlink` so the name matches the comment. I am keeping it a plain renamed field and not wrapping it in a helper method, because callers need two different operations: a bare cancel in some places and cancel plus reset in others.

This is a pure rename with no change in behaviour. Every subclass that uses the field has to move to the new name in the same change, including `PagedViewBase` and probably others. A stale reference would fail to compile, so the build itself catches anything missed. A test is not really needed. At most, the existing drag-enter and drag-exit behaviour should still show the blink starting and stopping.